The project's helper methods are being gathered into one StringUtils class under a single, more descriptive naming scheme. The entry buffer class still calls the old helper names: hasContent, readLong, buildHeader, buildBody, readBytes and matches. Once those names go away it no longer compiles. It should use the consolidated helpers and behave exactly as it does now. That covers the entry count at offset 0, the first entry at offsets 4 and 8, append-after-existing, duplicate skipping, lookup and removal. The on-disk layout must not change, so buffers written earlier stay readable.

The buffer class stores entries as a 4-byte count at offset 0, followed by length-prefixed bodies. Everything goes through StringUtils, addressed by the concatenation headPart + tailPart, which is probably a file path. hasData and the append path decide "is there existing data" with hasContent. Appending reads the count with readInt and the current total length with readLong. It then writes the new length with buildHeader at that total, writes the body with buildBody at total + 4, and rewrites the count last. The first entry uses offsets 4 and 8 instead. The lookup, removal and listing walks read each body with readBytes, and the lookup and removal walks compare with matches.

The need is naming, not logic. The helper layer is being consolidated, and the other call sites are moving to names like isNotEmpty, isValid and fileExists on StringUtils. This class has to follow. The mapping I intend is: hasContent becomes the negation of isEmptyData, readLong becomes getFileSize, buildHeader becomes writeInt, buildBody becomes writeFile, readBytes becomes readAllBytes, and matches becomes isEqual. readInt, removeBytes, decode, isError, isSuccess and isEmpty keep their names.

I'm doing a one-to-one substitution rather than reworking the offset arithmetic or folding the header-plus-body writes into a single helper. The ordering matters. The body is written before the count, and a failed write returns early with the old count so a partial entry stays unreachable. Merging the steps would put that guarantee at risk, and it would mix a behaviour change into what should be a rename. The surrounding comments and control flow stay as they are. Only the trailing comment that echoes the matches condition gets updated so it still reads correctly.

The edge cases all sit in the semantics of the new helpers, and I still need to check each of them. First, negating isEmptyData has to be exactly equivalent to hasContent. If isEmptyData treats a missing file differently, hasData and the duplicate check would flip. Second, readLong was called with only the path, so getFileSize presumably returns the file length. The existing guard of setting totalLength to 1 when it is negative must still catch its error value. Third, writeInt has to keep the argument order (value, headPart, tailPart, offset) and write 4 bytes in the same byte order that readInt expects. Fourth, writeFile's leading false must mean the same thing buildBody's did, probably "do not truncate or append", writing at the given offset. Fifth, readAllBytes must still return null on a failed read. The walks depend on that to skip the entry while still advancing offset by its length. Sixth, isEqual must match the old comparison's case handling and null handling, or duplicate detection and removeEntry by text will change.

Beyond this class, every other caller of the old names needs the same treatment. The old helpers are probably removed once nothing calls them. If the same names exist anywhere else with different meanings, those callers need a closer look rather than a blind rename.

A test should pin down the layout and the flows. Adding to an empty buffer should give a count of 1, a length at offset 4 and a body at offset 8. A second add should append after the existing data and bump the count to 2. With avoidDuplication, re-adding an existing string should return null. The contains check should find entries, and both removal paths should drop the entry and decrement the count. Listing should return the bodies in insertion order. A buffer file written before the rename should read back identically.